SessionEventFunction and its Javadoc point at RetrievePasswordFragment.access$2100, a name that says nothing about what the helper does. The fragment's static helpers should have descriptive names, so that readers can tell from the call site what each rx mapper does.

SessionEventFunction is a stateless Func1. Unless the PatchProxy redirect for index 3587 takes over, it casts its input to rx.Notification and returns whatever RetrievePasswordFragment.access$2100 gives back. The Javadoc repeats that opaque name. Because of the cast, a non-Notification argument throws ClassCastException before the fragment is reached, and renaming the target does not change that. Several sibling mappers are getting the same treatment: access$1800 becomes isRiskResetOkUrl, access$2000 becomes buildRiskResetUrl, and the lifecycle bases gain isStartEvent, firstOfPair and waitForStart. Here the fragment helper becomes createIoErrorDialog, so this call site and its comment should use that name.

I keep the PatchProxy guard, the index 3587 and the cast exactly as they are, and I change only the invoked name and the doc text. The fragment must actually declare a static createIoErrorDialog(rx.Notification) that is reachable from this class, and that still needs checking. Any other caller of access$2100 in RetrievePasswordFragment also needs a look. A test should pass a Notification through call and confirm the result matches what the fragment helper returns when no redirect is installed.